Several Robolectric tests build the same finger tap by hand: a down and up at a view's centre, sent through the screen's window. The widget badge test carries its own copy. The tap should come from one shared place so every test taps the same way.

The badge test in WidgetJobsTest finds the badge's window location and works out its centre. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart through main.dispatchTouchEvent. RoomGameJobsTest's private tap helper and RoomSeatJobTest do the same thing, each in its own copy. I am moving that code into ProfileScreens, next to layOut, as fingerTap(Activity, View). It lays the screen out first, then sends the down and up through the activity. The badge test then only calls it, and the SystemClock and MotionEvent imports go.

The test still calls ProfileScreens.layOut(main) before reading the badge's left and top. That call stays, because the starting position has to be recorded before the tap. The layOut inside fingerTap runs again, which adds nothing. RoomSeatJobTest sent its taps through the decor view, not the activity. Using the helper there routes them through the activity, which probably reaches the same window, but I should confirm that test still passes. The assertions stay as they are: the tap opens the tasks, and the badge stays where it stood.